When the video picker scans and finds no folders, the video grid is not refreshed after its backing list is cleared, so it can keep showing stale items or behave inconsistently. The grid should always reflect an empty list when there are no video folders.

In the callback that receives the folder list, I pass the folders to folderAdapter, then clear activity.mediaBeanArrayList. Only when list.size() is greater than 0 do I fill it with the videos of folder 0 and call mediaItemAdapter.setData. When no folders come back, the shared list is emptied but the adapter is never told. It may still be showing old items backed by a list that is now empty, which risks wrong rendering or index problems if it reads the list directly.

The fix is to move the setData call after the if block, so it runs on both paths. The guard stays around getVideoChildPathList(0), because index 0 needs at least one folder. I also update the comment so it matches the new behaviour. A test should cover an empty folder list: the media adapter should receive an empty list and the progress bar should become GONE. It should also check that a non-empty list still shows folder 0's videos.